Screens that load data through Rx use several differently named helpers to subscribe with a loading or state flag: subscribeWithLoading, subscribeWithState, defaultSubscribe, and WidgetUtils.subscribe. They all take the same arguments. This scattering makes call sites hard to follow and maintain. Every screen, including the SSS list screen, should go through one shared entry point.

In SSSActivity the request is moved onto the main thread and handed to RxExtensions.subscribeWithLoading. The call passes the request, viewModel.loading, false, two SSSItemCallback instances tagged 0 and 1, and the value 6. The resulting t8.a_2 is then added to the view model's disposables. Other screens make the same kind of call with the same argument shape through several other helpers. The duplication is the problem to fix, not any behaviour.

I'll point this screen at WidgetUtils.createCollector with exactly the same arguments, and replace the extensions.RxExtensions import with app.widget.WidgetUtils. I won't keep subscribeWithLoading around as a wrapper, because the point is one entry point. The invoice, contact-form, forgot-password, disputes and contract screens change the same way. Each keeps its own flag and trailing number, for example true and 4 for invoices, or null and 14 where a callback slot is empty. I still need to confirm that createCollector treats those trailing masks the same way each old helper did. A test should check that the loading flag toggles and both callbacks fire exactly as before.